The log item DAO talks to the database through in-house wrapper types and methods with unclear short names (b(), c(), e0(), f(), G(), y0() and so on). It also encodes the subtype list through a JSON provider with equally opaque calls. The code is hard to read and review, and it does not line up with the Room and SQLite APIs that the neighbouring DAOs are moving to. I want this DAO written directly against the standard Room and SQLite APIs and the app's Gson instance. It must keep exactly the same SQL, column bindings, conflict behaviour and read-back mapping.

Today LogItemDaoImpl imports EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from app.concurrent, and SupportSQLiteStatement and CursorUtil from app.db packages. Every call into the wrapper types goes through single-letter or two-character methods. The insertion adapter overrides b() for the SQL text and d() for binding. Binding calls e0 for null, f for strings and G for longs. The transaction is driven by b(), c(), q() and m(), and the cursor column lookup goes through CursorUtil.a. None of this says what it does. The comments in the file carry that meaning instead, for example the note that _adapter.c runs in the inner finally. The sibling DAOs (attachments, missions, member presence) are being moved to androidx.room and androidx.sqlite types in the same sweep, so this file should follow.

The mapping is mechanical, and I want it to stay that way. createQuery replaces b() and returns the same INSERT OR ABORT text. bind replaces d() and uses bindNull, bindString and bindLong at the same indexes 1 to 5. The time column still goes through converters.toEpochMillis, and logType still goes through __DiagnosticType_enumToString. For transactions, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b, c, q and m. The prepared delete statement uses acquire and release, and it runs executeUpdateDelete in place of s(). The read path uses RoomSQLiteQuery.acquire, database.query, CursorUtil.getColumnIndexOrThrow, and _statement.release in the finally. For the subtype JSON, GsonHolder.gson.toJson and fromJson take the place of JsonProvider.serializer.h and c, and the type token is read through getType() rather than the field b.

The insert method is the one spot where I change shape. Today it acquires a statement, binds, executes an insert and releases in an inner finally, all by hand. Room's EntityInsertionAdapter already provides insert(entity), which probably does the same acquire, bind, execute and release cycle internally. Calling _adapter.insert(item) inside the transaction is shorter and idiomatic. It also makes the comment about _adapter.c obsolete, so I drop that comment. I could keep the hand-rolled sequence with renamed calls, but it would duplicate what the library method guarantees. I still need to confirm that the library version releases the statement when the insert aborts.

Behaviour has to stay the same across the edge cases the comments describe. A duplicate id still aborts, because the SQL keeps OR ABORT. That throws out of insert, and endTransaction runs in the finally without setTransactionSuccessful, so the existing row stays. A null subtype list is still written as NULL and read back as null, not as an empty list. deleteOlderThan still binds the threshold as a long against the stored epoch-millis value. Rows with a NULL time still never match. The enum name switch and __DiagnosticType_stringToEnum are untouched, so they must still agree.

Some things outside the file need a check. GsonHolder.gson must be configured like the old serializer, or stored subtype strings might not parse back. StringListTypeToken must expose getType(). DeleteOlderThanQuery probably has to extend Room's SharedSQLiteStatement now so that acquire and release resolve. The DAO interfaces and the other generated DAOs are changing in the same sweep, so the database class that constructs them probably needs updating too.

A test should pin the round trip. Insert a LogItem with every field set, one with null subtypes, and one with a null time, then check that getAll returns equal values. It should insert a duplicate id and assert that an exception is thrown and the first row is unchanged. It should exercise deleteOlderThan at the boundary stated in the comment: rows at or below the threshold go, a row just above it stays, and NULL-time rows survive.